Parsing of ODF form and drawing content fails to recognise child elements when the XML uses a namespace prefix, for example "form:form" instead of "form". Those children are skipped and the parsed model comes out empty. Child elements should be recognised whatever prefix the document uses.

In FormsElement, the read loop dispatches each element node (node type 1) by looking up xmlReader.getName() in formElementNames. getName() returns the qualified name, so "form:form" does not match a table entry written as a bare local name. The lookup returns -1, no case applies, and the child is lost. Keying the lookup on getLocalName() matches the table regardless of prefix. I prefer that to listing prefixed names in the table, because documents can bind any prefix. Other parsers have the same pattern in their dispatch (VmlGroup, ParagraphProperties, TrackedChanges, PageShapes and more), so they need the same fix. End-tag checks that compare getName() are a separate matter and still need a look.

The anonymous ColorChoiceFactory calls createElement(name) without a qualifier. I want to make it FormsElement.this.createElement so it cannot resolve to a method on the anonymous class or its supertype. A test should load a forms element whose children use a prefix and confirm the form child is added to elements.